Tapping Resend or Cancel gift on a gifted ticket, from either its card or its list row, does not reach the detail fragment as it should. Both buttons should work from both layouts, but only while the gift is still open. Resend should arrive as copy type 3 and cancel as copy type 4, so users can manage gifts they have sent.

Today, cases 0 and 1 of TicketSelectionClickListener cast the target to TicketCardBinding and the data to TicketCardHolder, then pass the action to NetworkState.runWhenOnline. That no longer matches what the adapter hands over. TicketListAdapter now creates one shared Ref.BooleanRef per row as the click state, and only the TRANSFERRING branch writes its element. The row holder is a ListTicketViewHolder. Card and row holders now share the TicketPresenter base, which carries ticketListener. The old casts would probably throw before anything runs. I am not adding a separate listener for cards and another for rows. Instead I cast the data to TicketPresenter so one path serves both, and I cast the target to Ref.BooleanRef so TicketCardAction can check enabled.element when it runs.

For dispatch I switch to NetworkState.execute, the same call TicketClickListener already uses. The default branch for GiftTicketViewHolder stays as it is. One edge case matters: any status other than TRANSFERRING leaves the flag false, so a tap there must do nothing. A test should check three things. Resend with the flag set calls handleCopyActionWithSource with source 3. Cancel with the flag set calls it with source 4. Neither button calls it while the flag is false. The test should cover both a row holder and a card holder.